Several Java classes in the plugin wrap values in casts they don't need: float to float, a JSONObject getter recast to JSONObject, and so on. This clutters the code and triggers redundant-cast lint warnings. Remove the needless casts without changing any behaviour.

In this view, the LinearGradient built for foregroundPaint gets gradientRect.left, top, right and bottom each wrapped in a (float) cast. The progress check adds (float)gradientRect.width() to getX(). Those casts add nothing. If gradientRect is a RectF, probably, they are float-to-float no-ops. Even if it holds ints, Java widens them to float implicitly, both as arguments to the float parameters of LinearGradient and in the sum with the float from getX(). Dropping the casts therefore leaves every computed value the same, including x - ox and the (int) truncation in the 1-pixel threshold check. I keep that (int) cast, because it does real work.

The same cleanup applies elsewhere: the float locals in SayuMovieActor, the boxed-number conversions in ExtractExtension, and the JSON getters in SayuViewPlugin. No new test is needed. The existing gradient drawing and the progress-update behaviour should simply still pass, and the build should show fewer redundant-cast warnings.